The truck sign-in screen and the sign-history list do not line up with the data the server sends. The truck and history records use field names that differ from the server's keys, so trip number, plate, departure time, truck type, clock status and history details are probably not filled in. That leaves rows blank, makes the "已打卡" confirmation unreliable, and sends empty values in the clock-in request. The record fields should match the server's keys exactly, so parsed data shows in every list and goes out correctly in the request.

In SignTrucksNoActivity the code reads camelCase properties on TrucksMessage: forecastID, clockStatus, transToolsCode, startTime and truckTypeCodeC. forecastID matches a truck in trucksList against the checked one, so unchecking from the checked list clears the right row. It also decides whether a truck is already in trucksCheckedList. clockStatus == "已打卡" sets isTrucksAgain, which forces the confirm step. forecastID and the other three fill ForecastCode, LicensePlateNumber, FaCheTime and CarType in each request item. The list factories read the same names, and SigningItemFactory reads camelCase fields on SignHistoryMessage. The server's keys are PascalCase, which matches the request keys the code already builds. So the model names probably don't map when the response is parsed, and these fields stay at their defaults.

One option is to keep the camelCase names and add a per-field serialized-name annotation. I'd rather rename the model properties to exactly match the server keys (ForecastID, ClockStatus, TransToolsCode, StartTime, TruckTypeCodeC, OperType, OperDate and the rest). That way parsing needs no mapping layer, and the names read the same as the payload. The cost is that every reader has to follow: this activity, SignTrucksFactory, SignTrucksCheckedFactory, SigningItemFactory, and any other use across the project, which still needs a search. Behaviour stays the same apart from the names. Matching by ForecastID keeps its comment about reading trucksCheckedList[position] before removeAt. The empty-FaCheTime guard in SigningItemFactory still skips GetDate on an empty string.

A test should parse a sample server response into TrucksMessage and SignHistoryMessage and check that each field is filled. It should check that a checked truck whose ClockStatus is "已打卡" sets isTrucksAgain. It should check that the built request carries the real ForecastID, plate, formatted departure time and truck type. It should also check that unchecking by ForecastID clears only the matching row.